Many JavaScript and TypeScript stub-based PSI classes, such as TypeScriptInferTypeImpl, extend the generic platform stub base directly rather than the plugin's own JS stub element base. Any shared JS-specific behaviour therefore skips them. They should all share one common JS base so they behave consistently.

TypeScriptInferTypeImpl currently extends StubBasedPsiElementBase with its TypeScriptInferTypeStub and only passes the ASTNode to super. Many siblings do the same: the this, const and tuple types, enums, interfaces, type aliases, attributes, var statements and the destructuring classes. JSStubElementImpl already exists in com.intellij.lang.javascript.psi.impl and is meant to be the common stub-backed base for JS PSI. Code that expects that base, or behaviour defined there, probably misses these classes. I want to switch each one to JSStubElementImpl and keep its generic stub parameter and constructor as they are. I prefer this to copying the shared behaviour into each class, because that would drift over time.

In ecma6.impl and ecmal4.impl I swap the import for JSStubElementImpl. In psi.impl the class is in the same package, so I just drop the old import. JSStubElementImpl still needs a look to confirm it takes an ASTNode constructor and accepts these stub types as its generic bound. I also need to check that it doesn't override methods these classes define in a clashing way. A test should check that an infer type and its siblings are instances of JSStubElementImpl and still build and resolve from stubs.